Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, fetching the navigation drawer menu, and reading the app dialog's title. Each class should use one shared version, so the copies cannot drift apart and new tests can reuse them.

HomeTest has a private static drawerMenu(NavigationActivity) that casts R.id.nav_view to NavigationView and returns its Menu. AccountsTest has the same helper under the name drawer. The text(Activity, id) helper appears in VideosTest, GivingTest and ContentTestBase, and dialogTitle() appears in both AccountsTest and GivingTest. All of these classes extend BackendTestBase, which already holds shared helpers such as texts(Activity). That makes it the natural home for these ones too, rather than a separate utility class.

Once drawerMenu lives in BackendTestBase as a protected static, HomeTest's private copy goes. Its NavigationView import goes with it, and so does the one in AccountsTest, whose drawer(...) calls get renamed to drawerMenu(...). HomeTest's own calls should then resolve to the inherited method without further edits. Its badge helper stays. I still need to check that HomeTest's other imports, such as Menu, are still used. No behaviour changes here, so the test to run is simply the existing suites, all passing unchanged.